Allocate order bills on the PDA don't carry a delivery date or a validity date, so order rows can't show them. Bills should keep both dates as the server sends them, and a row should show each one as its day (yyyy-MM-dd), or nothing when it is missing.

PdaAllocateBill holds the bill's id, state, stash flag and billDirection, but has no field for an order's delivery date or validity date. The server payload probably already sends them, and the JSON mapping likely drops them for lack of a field. I'll add deliverDate and validityDate as plain Strings with getters and setters, so the JSON mapping can fill them in the same way as the other fields. I won't parse them into Date objects, because the values may come as a bare day or with a time attached.

For display I'll add formatDateText. It returns "" for null or blank input. Otherwise it trims the value and keeps the first 10 characters when the value is longer than that. Putting this in the model keeps the list bindings simple. Shorter or odd strings pass through trimmed but otherwise unchanged. The order row layout or binding still needs a look so it uses the new field. A test should pin down null, blank, a bare day, a padded day and a day followed by a time.